The live player screen registers its prepared, info and error listeners by first casting the live video view to a type with the unclear name `m`, and it imports that type just for this. This ties the screen to an odd SDK type that may be renamed or vanish when the SDK is upgraded, which would break the build. The listeners should be registered on the live video view itself, with no cast. Playback behaviour must not change: the same toasts, pause background and error message as today.

Right now `PolyvLivePlayerActivity` casts `mPolyvLiveVideoView` to `m` three times, to call `setOnPreparedListener`, `setOnInfoListener` and `setOnErrorListener`. The listeners passed in are `PolyvLiveVideoViewListener` types. The prepared callback handles the ready-to-play state. The info callback shows a toast for only two codes and ignores the rest. The error callback shows a toast with the `WAIT_PLAY_ERROR` code. The cast is there only to reach these setters, and it makes this class depend on a type whose name gives no hint of what it is.

`PolyvLiveVideoView` probably already exposes these setters, either by inheriting them or by declaring them, so the cast does nothing at runtime. I still need to check that the view's type declares all three setters with these listener signatures. If one is missing, the call will not compile. Once the casts are gone, the `m` import is unused and can be deleted. I could wrap the registration in a helper instead, but that would only move the cast somewhere else. Calling the methods directly is simpler.

The VOD activities have the same problem. `PlayVideoPolyvActivity` and `StringVideoActivity` cast `mPolyvVideoView` to `PolyvVideoViewListenerEvent` before setting their prepared, info and completion listeners. Those casts and their import go as well, so every player screen registers listeners the same way. Because the call still reaches the same view object, the callback bodies do not change. A check should confirm that the prepared, info (including the two toasting codes) and error callbacks still fire on the live screen. It should also confirm that prepared, info and completion still fire on the VOD screens.